Our view-binding classes look up required child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. Every binding file should call the helper by a name that says what it does, so the lookups read clearly and are easier to maintain.

Today each binding's bind method stores the id, then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The name `a` is unclear, so a reader has to open the helper to learn that it finds a child view by id. I want every call site to use `findChildViewById`. It says what the lookup does and matches the name developers already expect. Keeping `a` and only adding comments would still leave an unreadable call in every file.

This is a pure rename of the call, so the casts, the null checks and the lookup order stay exactly as they are. I have to sweep every binding class, not only `FragmentFavoriteRootBinding`, and check that the helper exposes `findChildViewById` with the same signature and behaviour. A test should inflate a layout with one required id missing and assert that the exception still names that id. It should also assert that a complete layout binds all fields non-null.